Several view classes in the short-video editor and music picker look up their layouts, view IDs and dimensions through an `AppResources` holder. This file uses the `dimen` and `id` members; other files use `LayoutResources` and `IdRes`. The resource package should expose standard Android `R` classes instead, so every reference should read as `R.layout`, `R.id` and `R.dimen`. The wanted outcome is uniform, conventional resource access with no change in behavior.

This layout reads the `cm_px_90` dimension once, to compute `screenOffset`, the scrollable tail: screen width minus that dimension. It also finds each child's `adl_drag_layout` to get its `VoiceDragLayout`, and does the same for the immediately following child, if it is not GONE, to read its `currentLeft`. All three lookups go through `AppResources.dimen` and `AppResources.id`. The naming is inconsistent across the module: this file and `VoiceItemView` use lowercase `dimen`/`id`/`layout` members, while `RetryEmptyInflater`, `MusicTabView` and `SelectMusicActivity` use `LayoutResources`/`IdRes`. Moving everything to `R` makes the code conventional and lets the resources be referenced the same way everywhere.

The change here is limited to the import, which becomes `com.evneren.gugu.res.R`, and the three references. The package stays the same: this file keeps `res`, while some of the other files use `resource`, and I keep each file's existing package rather than merging them. The layout logic, including the GONE-visibility skips and the `as? VoiceDragLayout` casts, stays as it is. I still need to check that the `R` class in each package really has `cm_px_90` and `adl_drag_layout`, and that no other file still imports `AppResources`. The compiler will catch any missed reference. A test only needs to confirm that the IDs and dimension resolve to the same values, so `screenOffset` and the drag-limit calculations are unchanged.